The Kotlin helpers in the live UI base module are used inconsistently. Dp conversion is written sometimes as a top-level call (`getDp(10f)`) and sometimes as an extension (`10f.getDp()`). Screen-size lookups take the activity as an argument. Roll-call status goes through a getter/setter pair instead of a property. The floating picture-in-picture window also relies on a widget class kept inside this module.

I want one idiomatic, property-style form for these helpers across every caller. The PiP helper should use the shared floating-window widget. Callers should read uniformly, and PiP must look and behave exactly as it does today.

PiPHelper builds a FloatingView from the module's own widgets package and rounds its corners with `getDp(10f)`. It does the same rounding for the LPVideoView it creates. When PiP is shown, the window is sized from `getDp(224f)` by `getDp(126f)`. Its x position is the smaller of `getScreenWidth(activity)` and `getScreenHeight(activity)`, minus `getDp(204f)`, and y is 0. On exit it clears `isInPiP` first, so a second call in a row does nothing. It then detaches the view with the extension `view.removeViewFromParent()` and puts it back using the tags for parent, index and layout params.

The utilities are being reshaped into a single style, and this file has to follow. Dp becomes a property on Float, and screen width and height become calls on the context. Detaching a view becomes a plain function that takes the view as its argument. The other call sites are moving the same way: PKView, LiveCountdownView, and AdminRollCallWindow, which also switches to a `rollCallStatus` property. Leaving PiPHelper on the old names would either break the build or keep two spellings of the same helper. I also want the floating window to come from `com.baijiayun.videoplayer.ui.widget` rather than a private copy, so the two player UIs share one implementation. That class probably matches the old constructor of (Context, View), along with `setBackground`, `show(w, h, x, y)` and `isShown`. I still need to check it before relying on that.

The risk is changing behaviour while only renaming. The dp values must stay Float wherever `setRoundCorner` expects one, and be truncated with `toInt()` exactly where the old code truncated. The position sum has to keep its order: the smaller screen side minus 204dp, with y still 0. The exit path must keep clearing the flag before reattaching. The new `removeViewFromParent(view)` needs to tolerate a view that has no parent, as the extension presumably did.

A test should check that, for the same density, the floating window's size and offset match the old values. It should confirm the corner radius on both the floating view and the video view is 10dp. It should also verify that leaving PiP puts the view back at its recorded index with its original params, and that calling exit twice leaves the hierarchy unchanged.